The GUI tests that drive the file menu and the profile editor are timing-dependent. A test can only answer dialogs that appear late by waiting a fixed number of milliseconds. If the wait is too short, a late dialog stays open and blocks the next step. If it is too long, every run gets slower. Two cases are also untested: cancelling the save-as file dialog, and resetting a profile through the editor. I want these tests to wait for the specific message they expect and to cover both cases, so they pass or fail consistently on any machine.

Today each file-menu test calls `Program.answering` with a file selection, an action and a trailing wait of 0. That number is how long the helper keeps answering dialogs after the action returns. With 0 it stops as soon as the action ends. Any dialog the program opens later, from a worker or a timer, is left open, and the following `onEdt` or assertion races against it. Elsewhere a value like 1500 serves as a guess. Both approaches depend on the speed of the machine.

The helper is changing. The long argument becomes a String naming the text the expected message must contain. The helper waits up to one minute for that message and returns only once no dialog is open. So every call here that passed 0 must pass null instead. Null means "no late message expected, just make sure nothing is left open." I prefer this to tuning the millisecond values. A text-based wait ends as soon as the dialog appears, and a slow machine no longer breaks it.

The changed helper also treats an empty `files()` array as cancelling the file dialog. That case deserves its own check in `saveAsAndOpenAndRefuseAForeignFile`. Before the real save-as, I call `training.saveGame(false)` with no file chosen and assert that no `.rs2` file appears in the working directory. That is the file I would expect if a cancelled chooser produced an empty name and the code appended the extension anyway. Pinning this down means a cancelled save must leave no stray file behind. I put it first so the later save, open and foreign-file steps run on a clean state.

The profile test currently ends by setting difficulty (0,0,0) of profile 0 back to 1 directly on the repository. That mutation only restores state for the next tests and checks nothing about the UI. I would rather click `button[5]` and answer YES to its confirmation. I then assert that `Program.profiles().getProfile(0).getDifficulty(0, 0, 0)` reads 1. I expect button 5 is the editor's reset or defaults action, but that needs a look before I rely on it. Reading through `Program.profiles()` rather than the local `repository` checks the state the program itself sees afterwards, not just an object the test already holds.

The other calls change only mechanically: export and import of games, export and import of profiles, and import of item sets, including the broken zip that must be refused with "kein gültiges Item-Set". They keep their answers and file arrays and pass null as the expected text. Assertions on the returned messages stay the same. That includes checking that the last message for a foreign file contains "anderen Training" and that the refusal is the first message. Other test classes move to the same signature. Where a dialog really comes late, they name its text, such as the block description when a game starts or the extra-game titles.

What the tests should pin down is this. Every `answering` call returns with no dialog still open. A cancelled save creates nothing. Resetting through the editor restores difficulty 1 for profile 0. The existing round trips still hold under the new waiting rules. I should also check that no remaining caller anywhere still passes a number as the last argument, since those calls would no longer compile.